Binding classes implement `ItemClickListener.Callback2`, but each names its click method differently (`_internalCallbackOnClick`, `onClick`, `handleClick`). The on-street quote binding should implement `ItemClickListener.Callback` with a single agreed click method, so listeners can call every binding the same way.

Today `OnStreetQuoteBinding2` implements `ItemClickListener.Callback2`, and its listener stub is `_internalCallbackOnClick(int sourceId, View view)`. Most of the other bindings that implement `Callback2` use `onClick` or `handleClick` instead. So the interface they claim to share does not line up with their method names, and the whole group is probably being moved onto `ItemClickListener.Callback`, whose method is `onItemClick(int, View)`. In this file I switch the implemented interface and rename the method. The body stays as it is: it takes a local copy of the view model, and a click that comes before a view model is set does nothing.

An adapter or bridge that keeps the old name would leave two click entry points, and the other bindings are being renamed directly, so I rename here as well. I still need to check that `ItemClickListener` really declares `onItemClick` with this exact signature. I also need to find anything still tied to `Callback2` or to the old method names, such as listener construction or tests. A test should confirm that a click with source id 1 reaches the view model's submit action and that a click with a null view model is ignored.